The view callback that delivers search results is called showSettings, even though it hands over a ListingsPayload of listings and has nothing to do with settings. Its boolean is named differently in every implementer: queryFinalised, shouldLoadServices, isBlurry, isDone. This hides what it means. In FindProspectsActivity it decides whether the prospects count layout is shown, and SearchParametersFragment passes whether a geometry is set. The callback and its parameter should be renamed to say what they carry, consistently across the interface, its implementers and the callers. Behaviour must stay exactly the same.

Today SearchPresenter stores the payload and calls view.showSettings(listingsPayload, false). SearchParametersFragment implements that callback. It refreshes the adapter, records the meta, enables the search menu item, and forwards to FindProspectsActivity.showSettings with geometry != null. The activity uses the boolean only to toggle prospectsLayout between VISIBLE and GONE. So across these implementers the flag effectively means "a location is chosen". The method name suggests settings, which sends readers the wrong way when tracing where results land. The four parameter names each describe something different, so none of them can be trusted.

I'll rename the interface method in SearchOptionsView to showListings(ListingsPayload payload, boolean hasLocation). I'll rename it the same way in AddToListActivity, FindProspectsActivity and SearchParametersFragment, and update the presenter call. In FindProspectsActivity I'll also rename the parameter mDatastore to payload and rewrite the javadoc to match what the flag does. I could instead split the method or drop the boolean, but the boolean really is used by the activity. Changing its behaviour is out of scope, so a pure rename is the right size.

Several comments in SearchParametersFragment refer to showSettings by name: the menu-enable note, the rerun-after-edit note and the addToListRequested note. They have to follow the rename or they will point at nothing. The @Override annotations will make the compiler catch any implementer I miss. I should still search the project for other implementers or callers of showSettings. Nothing observable should change. A test that feeds a payload through the presenter and checks that the count text and the prospectsLayout visibility match the current values would pin the behaviour down. I should cover meta missing or a total of zero showing "-", and geometry null hiding the layout.